When a search result is tapped, the composite search tab and the video search tab each copy the hit's fields into a detail-screen object in their own way, field by field. Both tabs should open details from one shared mapping, so they cannot drift apart when a field is added.

Right now SearchCompositeFragment and VideoSearchFragment each build a TopNewsInfo inline in their click handlers from a NewsSearchInfo.NewsData. The copying is the same in both: url, topic, source, date and type. Each caller then adds what is specific to it. The video tab always sets the video link. The composite tab sets it only when getIsvideo() is 1, and it skips the click if the url is empty. Both fragments already extend SearchResultFragment, which holds shared helpers such as withKeyword, so a protected static mapper there is the natural home. That is better than a separate utility class or a method on NewsData, which would tie the data model to the detail-screen type.

The video link is left to the callers on purpose, since only some results carry it. The empty-url guard also stays in the composite tab. The base class needs imports for TopNewsInfo and NewsSearchInfo. A test should check that the mapped object carries exactly the five copied fields and that opening a video result still passes video_link.